PoliceReport, the burglary claim's police report model, does not refer to the libraries the project actually uses. Its imports and types point at short, unclear package names (fl, gk, jk, kk, sj), and its report time is typed as an opaque g_2. Because of this, the class probably fails to build against the real kotlinx.serialization, Kotlin runtime and ThreeTen dependencies, and callers cannot pass an ordinary LocalDateTime. The class should use those libraries directly, with the report time as an org.threeten.bp.LocalDateTime. Serialization behaviour should stay exactly as it is: all four fields required on decode and always written on encode.

PoliceReport holds four required fields: caseReferenceNo, policyStationAddress, policyStationName and reportDateTime. Its nested $serializer reads the elements, records which ones were seen, closes the structure with endStructure, and then calls a constructor that takes the seen mask. That constructor checks that all four bits are set before it assigns anything. The public constructor calls Intrinsics.checkNotNullParameter on each argument. The time field is encoded through app.serial.LocalDateTimeIsoSerializer. All of that logic is fine. What is wrong is the naming around it.

The imports point at packages whose names are unclear: g_2 from fl, UnknownFieldException from gk, CompositeDecoder and CompositeEncoder from jk, the plugin helpers from kk, and Intrinsics and DefaultConstructorMarker from sj. The class-level annotation is written as gk.Serializable. Meanwhile, KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. So the file mixes the real library with names that probably do not resolve. The same problem runs through the sibling request classes, such as the burglary create request, the baggage delay create request and the rental-vehicle excess request. I am fixing them together so the package compiles as a unit.

The fix is to point every reference at its real home. Time becomes org.threeten.bp.LocalDateTime. The serialization types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and the runtime helpers move to kotlin.jvm.internal. I considered keeping a thin g_2 wrapper, or an adapter class, so that existing callers keep compiling. I decided against it, because that would leave an opaque type in a public API where a standard time type belongs. I am also keeping the annotation fully qualified as kotlinx.serialization.Serializable rather than importing it, because java.io.Serializable is already imported for the implements clause and the two short names would collide.

Several spots need care beyond the imports. The cast of reportDateTime in deserialize has to become a LocalDateTime cast. The field type, the getter getReportDateTime, the serializer-facing constructor with its SerializationConstructorMarker, and the public four-argument constructor all change their parameter type from g_2 to LocalDateTime. That is a public signature change, so any caller that builds a PoliceReport or reads its time still needs a look. LocalDateTimeIsoSerializer must handle org.threeten.bp.LocalDateTime. That is probably already true, given how it is used across these classes, but I want to confirm it. Doc comments in the sibling classes that mention g_2 should name LocalDateTime instead.

I am not changing any behaviour. The seen-mask check stays as it is, so a mask like 11 (0b1011) still raises a missing-field error naming PolicyStationName before any field is assigned. Fields are still assigned only after that check passes. The structure is still closed only after every element is read. The null checks on the public constructor remain. Because the serialized shape does not move, existing stored or transmitted payloads should decode the same way.

A test should pin down three things. First, decoding a payload with all four fields yields a PoliceReport whose getReportDateTime returns the expected org.threeten.bp.LocalDateTime. Second, encoding writes all four elements and round-trips back to an equal object. Third, omitting policyStationName fails with a missing-field error that names it. A small compile-level check that the public constructor accepts a LocalDateTime would also guard against the type silently changing back.